The message adapters reach their layouts, view IDs, drawables and colours through an AppResources indirection in baselib, not through the library's generated R class. That is the layer's whole job, and it adds maintenance work with every new resource. Referencing resources directly through baselib's R keeps these adapters in line with standard Android practice and makes them easier to follow.

In MessageGroupAdapter2, getView inflates car_easy_my_friends_item through AppResources.LayoutRes. It sets the check icon from AppResources.DrawableIds.choose_checkbox_selected. The sibling adapters do the same for layouts, IdRes view IDs such as tv_name, iv_check, ll_detail and city, and, in MessageContactsAdapter, the bg colour. I mean to drop the indirection and import com.obvoto.careasy.baselib.R instead, mapping each reference one for one: LayoutRes to R.layout, IdRes to R.id, DrawableIds to R.drawable, ColorRes to R.color. I'm not adding a new wrapper or a helper, because the goal is to stop routing through a parallel table.

Behaviour should stay exactly the same, assuming AppResources just forwards to these R fields; I still need to confirm that every constant it exposed exists under the same name in R. The same import swap has to be made in every other file that uses AppResources. After that, I check whether AppResources can be deleted. A build that compiles and a quick check that the list rows and check icons look unchanged should be enough.